Many of our zero-argument function objects extend a project-specific LambdaBase rather than the Kotlin runtime's own lambda base class. This includes the lazy view initializers in WordPlayerComponent2, the route page factories, the no-op actions and the lazy suppliers. This leaves a parallel base type that every such class depends on and that has to stay in step with what Kotlin callers expect of a function object. I want these classes to use the standard Kotlin base for Function0 objects, so they behave like ordinary Kotlin lambdas and the project no longer relies on a home-grown base for this.

Every class that implements Function0 here, including the five local initializer classes inside the WordPlayerComponent2 constructor, currently extends LambdaBase. In WordPlayerComponent2, SeekBarProInitializer, BtnSeekPlayInitializer, BtnNextInitializer and BtnPrevInitializer read playerView and resolve a child view. ContextInitializer returns fragment.requireContext(). Each instance is handed to CommonUtilsKt.lazy. None of these classes needs anything from its base beyond being a function object. The Kotlin runtime already provides that in kotlin.jvm.internal.Lambda, and using it directly gives them the runtime's standard behaviour instead of whatever LambdaBase happens to do.

I am changing the superclass everywhere at once, not wrapping or aliasing LambdaBase. A half-migrated codebase would keep the old type alive and invite new code to pick the wrong base. The change is mechanical: add the kotlin.jvm.internal.Lambda import and swap the extends clause. TextPaintProvider is the one generic case, LambdaBase<Paint>, and it becomes Lambda<Paint> with its type argument kept. Lambda takes the arity in its constructor, so every subclass has to pass zero. That is easy to miss on the local classes in WordPlayerComponent2, which declare no constructor of their own, and on the singleton factories with explicit constructors such as PlayerSupplier. Each one needs a look so it calls super(0). Once nothing refers to LambdaBase, it can probably be deleted, but I still need to search for other references first.

A test should check that each lazy delegate in WordPlayerComponent2 still resolves its view after playerView is assigned, and that requireContext is reached through the context delegate. It should also assert that a representative instance, such as one route factory, reports arity 0 and is still a Function0. Each route factory should still return a new fragment on every invoke.